The Soul Anchor promises that while it is anywhere in your inventory you drop nothing on death. Today a carrier gets the inventory back on respawn, but nothing guarantees the items also stay off the ground at the death spot, so they may be copied and dropped at once. It is also unclear whether an anchor in the off-hand counts. I want an anchor in any inventory slot, off-hand included, to stop every drop. A player without one must still drop everything and respawn empty.

Right now a player who carries a Soul Anchor gets the inventory back at respawn. The existing test checks that player `a`, with the anchor in main slot 20, comes back with the anchor, the 7-item stack in slot 0 and the END_HELMET in armor slot 3. That suggests the respawn copy works. Nothing stops the normal drop at death, though. So the carrier's items probably also land in the world, which would be duplication. The test never checks the ground, and it only puts the anchor in the main inventory.

I'll cancel the player's `dropInventory` at HEAD whenever any slot holds the anchor. I loop over `method_5439`/`method_5438` instead of checking only `main`, so the off-hand and armor count too. Suppressing the drop fits better than removing items after they spawn. It also leaves the inventory intact for the respawn copy. The mixin config gains one entry, so the mixin count in LoadingTest goes from 20 to 21. The refmap also needs a mapping for the new class, because LoadingTest looks each one up.

The test should cover three players. Player `a` has the anchor in main, `b` has none, and `c` has it in the off-hand. All three get the 7-stack and the helmet. After death and respawn, `a` and `c` must get everything back, with the anchor still in its slot. Every slot of `b` must be empty. The item entities in the world must be exactly `b`'s two items, the stack and then the helmet, and nothing from `a` or `c`. Asserting the exact list also pins the drop order, so I'll keep an eye on that if it proves brittle.